The presenters read their endpoint URLs from a separate ApiUrls holder. For KycVeriffPresenter this is api.ApiUrls, and some other presenters use config.ApiUrls. We want every presenter, starting with the Veriff session request here, to take its URLs from the one shared source the rest of the app uses. That way endpoint paths are defined in one place and cannot drift apart.

KycVeriffPresenter builds a POST through com.bumptech.glide.c.G(), sets builder.url from ApiUrls.veriffSession, and enqueues the request. The KycVeriffResponse arrives later through KycVeriffCallback. Other presenters get their constants from api.ApiUrls or config.ApiUrls. The URL constants now need to come from app.common.AppUtils. I plan to name that class fully qualified at the use site rather than import it. Other presenters, such as OptionOrderDetailPresenter, already import io.bhex.app.utils.AppUtils, so a plain import would clash with that name. Writing it fully qualified everywhere keeps the files consistent and avoids the clash.

Here I drop the api.ApiUrls import and point builder.url at app.common.AppUtils.veriffSession. Nothing else changes: the callback, the build() call and the enqueue stay as they are. I still need to check that AppUtils defines veriffSession with the same path value. The other presenters, including the Kotlin WithdrawalCoinListPresenter, need the same swap. A test should confirm that the request goes to the same endpoint as before.